Two problems show up in the calculation manager. First, when a calculation is queued with a secondary object type in its async options, the impacts found by collectImpacts are supposed to narrow down to the entries whose reference paths go through that secondary type to the current object type. The caller still gets the unfiltered set, so extra calculations run. Second, recalculating location or name properties fails with a NullPointerException when a calculation rule has no cached property definitions. Both should work: narrowed impacts, and rules without definitions skipped.

In collectImpacts, the impacts map is a parameter that the caller fills and then reads. Near the end, when a secondary object type is set in options, the method builds a filtered map with a stream and Collectors.toMap and assigns it back to the local impacts variable. That only rebinds the local reference, so the caller's map never sees the filter. I could change the signature to return the map, but that means touching every call site. Instead I will keep a final reference, collected, to the caller's map at entry, and at the end call collected.keySet().retainAll(impacts.keySet()). When no filtering took place, impacts still points to the same map and retainAll changes nothing. When filtering did take place, only the kept keys survive in the caller's map. The values are the same Set instances, so keeping by key is enough. This relies on the caller passing a mutable map, which probably holds because the method adds to it, but I should check the call sites.

In the location and name recalculation block, TBCalcPropertyDefCache.getPropertyDefCacheByRuleId can return null for a calculation rule id with no cached entries, and calling .stream() on it throws. I will read it into a local, skip the rule when it is null, and otherwise apply the same reference-type and property-id filter as before.

Tests should check two things. With a secondary object type set, the caller's map keeps only entries whose reference paths match. A rule with no cached property definitions should no longer throw.